Validation errors from the task-template dependency API come back as raw resource keys, such as "sdp.invalid.dependency.msg", instead of readable text. API clients show these keys to users, who cannot make sense of them. The API should return the resolved, human-readable message instead.

Right now, when a task template is made to depend on itself, the handler replies with status code 4001 and the message "sdp.invalid.dependency.msg". The same happens for a dependency on a resolved child task, which returns "sdp.tasks.parentchild.cannotmark.infomsg". These strings are probably the keys for a message lookup that never gets resolved before the response is built. Other v3 handlers do the same thing: color settings, task marking, telephony, timers and request maintenance all return bare keys. So I want to resolve messages in one shared place rather than patch each handler separately.

The tests need to lock down the exact readable text: "The dependency is not valid." for a self-dependency and "A task cannot depend on its own child." for the child case. The status code must stay 4001. The valid dependency that follows should still return 201. Messages with placeholders, like the timer limit, need their values filled in.